The cashout game code still depends on short, opaque package aliases (g4, h4, u, u4, S) for Kotlin's Unit, the function interfaces, the collection helpers, Compose's Animatable and the snapshot list. Its function objects are also raw-typed. Because of this, the classes don't line up with the real Kotlin and Compose APIs that the Kotlin side now uses, and they are hard to read. The animated-value updater should refer to the real types, with proper generics, and behave exactly as it does now.

Today AnimatedValueUpdater implements a raw Function1 from an unclear u4 package. Its invoke takes an Object and casts it to an Animatable from an equally unclear u package. It keeps its items in a HistoryList and looks entries up with ListKt.getOrNull(idx, list). Other parts of the project are moving to the real types: TapHandler and ResetAction now take SnapshotStateList<FloorData>, and the sibling Function0 actions now return kotlin.Unit. So this class has to use androidx Animatable with AnimationVector1D, SnapshotStateList, kotlin.Unit, kotlin.jvm.functions.Function1 and CollectionsKt. I could leave the interface raw and only swap the imports, but giving it the parameters Animatable<Float, AnimationVector1D> and Unit documents what the receiver really is. That matches how ScaleTransformOperator becomes UnaryOperator<FloorData>.

The one thing that can go wrong quietly is argument order. The old helper takes (index, list), while CollectionsKt.getOrNull takes (list, index), so I swap them. Both constructor orders keep their kinds: (index, items) is kind 1 and (items, index) is kind 0. Kind 0 still does nothing when the index is out of range, and otherwise writes FloorData.copy with the animatable's float value, 0.0f and mask 27. With invoke typed to return Unit, every branch must return Unit.INSTANCE, and the kind 1 path needs the same check. A test should build kind 0 over a small list and confirm two things: an in-range index replaces the entry with the animated value, and an out-of-range index leaves the list unchanged.